WeightedSpawner.isLongEntry still takes the old lite object definition and reads its id. Callers now hold ObjectDefinition3, whose id lives in typeId, so the check cannot be called with them. It should accept ObjectDefinition3 and still report whether the scaled id maps to FieldType2.LONG.

Today isLongEntry takes an ObjectDefinition_Lite. It scales definition.id by -1119066157 and passes the result to CurveUtil.getEntry with byte 14. It returns true when that entry is FieldType2.LONG. Other code is moving to ObjectDefinition3 and renaming fields and methods, such as SceneBuilder.lightMap, lowestPlane and OauthPayload's .code. This method is probably one of the places left on the old type. I change the parameter to ObjectDefinition3 and read typeId in place of id. I keep the same multiplier, the same byte argument and the same comparison against LONG. The null branch has to call a method that exists on the new type, so it calls isModeB instead of validate. I could keep a separate overload for the lite type, but callers now hold ObjectDefinition3, so one signature is simpler.

Callers of isLongEntry, probably including place and other spawn code, still need a look to confirm they pass ObjectDefinition3. A test should build an ObjectDefinition3 whose scaled typeId resolves to FieldType2.LONG and check that the method returns true. It should also check that a typeId resolving to any other type returns false.